The two boolean flags on the operation toString methods are named compact and sub, and the names mislead. When compact is true the output spreads each argument onto its own line, and sub only controls an extra four-space indent. Readers of the formatting code, and callers choosing which flags to pass, should get names that say what each flag does, with the output left exactly as it is.

In ArgumentOperation.toString(arguments, compact, sub), compact true starts every argument on a new line indented four spaces, and sub adds four more spaces. Otherwise arguments are joined with ", ". So compact is really a newline switch and sub an indent switch. The same pair of names runs through AbstractOperation's abstract toString and its implementations in ActionOperation, EventOperation, PropertyOperation, RemindOperation, RuleOperation and ArrayOperation. OperationParser already calls its first flag newLine but calls the second one name, which is wrong in a different way.

I am renaming the parameters to newline and indent everywhere rather than inverting compact's meaning. Inverting it would flip every call site and risk changing output. A rename is behaviour-neutral. The comments that mention compact or sub need to say newline or indent, including ActionOperation's note that its default toString uses newline true, which equals compares. Existing tests on the rendered strings should pass unchanged, for example "#1 = 5, #2 = 7" without newline and the indented multi-line form with it.